The click handler for the unit picker is harder to read than it needs to be. It uses a vague local name, `str`, for the text it displays, and it keeps an unused local copy of `UnitActivity.UNITS`. Tidy it so readers can follow it, while every observable behaviour stays exactly as it is.

Today `onItemClick` reads `items[position]`, stores it in `activity.fromUnit` or `activity.toUnit` depending on `primary`, reads that field back and sets it on `fromUnitView` or `toUnitView`, then dismisses the dialog. The local `raw` takes `UnitActivity.UNITS` and is never used, so it only suggests a link to the unit table that does not exist. `str` says nothing about its role. I'll delete `raw` and rename `str` to `shown`, since it holds the text shown in the view. This is the same kind of naming cleanup that is going into the tab listener and `MoneyValue`.

I am deliberately not restructuring the branches or dropping the `activity.getClass()` null check. The order matters: the exception for a null activity, the possible ArrayIndexOutOfBoundsException on `items[position]`, and dismissing the dialog only after the text is set should all stay the same. Reading `UNITS` is probably free of side effects, but I should check that before removing it. A test should confirm that choosing an item in each mode updates the right field and view and then closes the dialog.